The Chinese-character check in the profile screen, hasChineseChar, keeps its result in a local named `flag`, which says nothing about what it holds. Rename it so the method reads clearly for later maintainers, with its behaviour left exactly as it is.

hasChineseChar walks the input's characters, looks up each one's Character.UnicodeBlock, and compares it against a set of blocks that includes GENERAL_PUNCTUATION, CJK_SYMBOLS_AND_PUNCTUATION and HALFWIDTH_AND_FULLWIDTH_FORMS. On the first match it sets a boolean and breaks, then returns that boolean. The local is called `flag`, which gives no hint of its meaning. Calling it `found` makes the early-exit search pattern obvious. I could instead return true from inside the loop and false after it, dropping the variable entirely. But I'm keeping the change to a pure rename so the control flow, the block list and the break stay identical.

The variable is method-local, so no callers or other code depend on its name. The `ub` variable and the UnicodeBlock comparisons stay as they are. No behaviour changes: an empty string still returns false, and a string containing any matched block still returns true. A simple test should check both cases, plus an ASCII-only string returning false, and it should give the same results before and after the rename.